When a user writes a comment character by character and moves the cursor to insert a character before or between characters already written, the comment appears correctly in the text box. The comment image that goes into the signing result, however, may not follow that order. The final image should match what the user sees on screen: every character in its on-screen position, however many times the cursor moves during writing. A comment that reads differently from what the user wrote is a wrong signature.

The comment board places each handwritten character into a BJCAAnySignCustomizedEditText as a BJCAAnySignTaggedImageSpan with a `tag`. Going by the expectation I want to pin, the comment image is built by joining the character images in tag order. The tags probably come from a write-order counter, so a character written after the cursor moves keeps its write number and not its place. Appending at the end works. Inserting at the start or in the middle breaks the joined image. I still need to read how the tag is assigned on insert, and whether deleting a character renumbers the others, before I choose where the fix goes.

Sorting spans by position only when joining would hide the mismatch, but the tag would still mean something false. I would rather keep each tag equal to the character's index in the text. That means shifting the tags of later spans whenever a character goes in, and probably when one is removed. The join code can then stay as it is.

The test will open the board with `openBoard()` and find the SignatureView and the edit text through `Board.all`. It will write four strokes with `Board.stroke`, idling the main looper after each. It will move the cursor to 0 before the third character. Before the fourth, it will move the cursor to the end of the first span returned by `getSpans`, which the comment says falls between the first and second characters. It then checks that there are four spans and that each span's tag equals `getSpanStart(span) / 4`. That division assumes each character image takes four positions in the text, which is worth confirming against how the span is inserted. Using the span end for the cursor, instead of a fixed offset, keeps the test tied to real character boundaries.